Answering a scheduled job (accept or decline) from the Jobs list should record the answer against the signed-in user's crew assignment. The jobs shown should then reflect that answer directly, instead of relying on a true/false refresh signal to reload the list.

Today `JobResponseWorker` holds a `refreshState` of type `MutableState<Boolean>`, so after it answers a job it can only toggle a flag and hope some other code reloads the list. Meanwhile the call it depends on has moved. `respondToJob` is now an extension on `ApiClient.Companion` in the api package. It takes a crew id, not a job id, and returns the chat messages the answer posted. The worker needs that import to reach it at all.

I'm changing `refreshState` to hold the list of `ScheduledJobResponse` itself. That way `respond()` can probably write the updated jobs straight into the state the Jobs tab renders, which avoids a second flag-driven reload. Whatever builds the worker must now pass the list state, not a Boolean, and I still need to check those call sites.

The call inside `respond()` probably has to use the response's crew id. The chat handler fails with "You are not on this job's crew" when that id is missing, and the worker should behave the same way. `busyState` should still be cleared when the request fails.

A test should pin down three things:
- the crew id is what gets sent;
- a successful answer replaces the matching job in the list state;
- a failure leaves the list unchanged.